The table screen and the scenes around it reach the shared game session through an accessor called `getInstance2()`. They read a seated player's state through a field on `HeadIcon` called `data5`. Neither name says what it is, so code that checks seat status, seat index or user id is hard to read and easy to get wrong. I want the session accessor and the player-info field to have descriptive names. All callers in the table screen, game scene, login, zone-list and network-play code should use them. Behaviour must not change.

Today TableScreen gets the session with `GameSession.getInstance2()` everywhere it sends a message: `requestSeat`, `requestLeave` and `requestQuit`. It uses the same call to reach the renderer, setting `lockCount` to 8 in `resumeGame` and calling `stop()` after the acknowledge key. Player state lives on `HeadIcon.data5`. That object carries `status`, `seatIndex`, `userId`, `tableId`, `seatId` and `scoreDelta`. The status codes mean different things: 3 is raised hand or ready, 4 is paused, 5 is leaving, 6 has left, and 1 or 2 is a state in which the ready count applies. All of them are read through this one opaque field. The "2" suffix and the "5" suffix say nothing, and a reader has to look up each declaration to follow the ready logic.

The cause is naming alone, so the fix is a rename and nothing more. I am renaming the accessor to `getSession()` and the field to `info`. I considered adding new names next to the old ones and deprecating the old ones. That would leave two ways to reach the same session and the same data, and every call site here is in the project anyway. A clean rename costs no more and leaves nothing half-migrated. I also thought about wrapping the status codes in named constants, but that goes further than this task and would touch the comparisons themselves. For the same reason I keep the literal comparisons, such as `status == 3` and `status != 6`, exactly as they are.

Inside TableScreen the field rename reaches a lot of code. It covers `checkAllReady` and `updateReadyTimer`, which count other seats in status 3. It covers `findSeat` and `removeSeat`, which match on `userId`, and `registerSeat`, which indexes `seats` by `seatIndex` and compares `tableId` and `seatId` against `GameSession.loginInfo`. It also covers `placeSeat`, `handleSeatAction`, `dispatchMessage`, `setSeatLeaving`, the paused-state loop that sets status 4, `drawSeats`, `refreshButtons` and the raise-hand handler. Each of these has to read the same object it reads now. The only thing that changes is the identifier.

Other code has to move in the same step or the build breaks. GameScene reads `info.status`, `info.seatIndex` and `info.scoreDelta`, and calls `vibrate2` and the renderer's `lockCount` through the session. LoginScene calls `openHttpCenter`. AdLoadScene's `requestZoneList` sends through the session. NetworkPlay's `stop()` uses the fully qualified `com.tencent.qqgame.client.scene.GameSession` to call `closeSocketCenter`. GameSession itself and HeadIcon also need the declarations renamed. HeadIcon's `copyFrom`, used in `dispatchMessage`, probably copies this field and needs updating. I still need to search the whole project for any remaining `getInstance2` or `.data5`, including ChatWindow and any code that reaches HeadIcon through reflection or serialization.

The edge cases stay where they are. `raiseHandButton` still dereferences the result of `findSeat` without a null check. `requestSeat` still guards only on `seatId >= 0`. I am not changing either of these in a rename. The `uin >= 0` branch in `findSeat` and `removeSeat` keeps its meaning too. I need to watch for a local variable or parameter named `info` that could shadow the field. In GameScene the local `HeadIcon` variables are named `player` and `npc`, but the access goes through `.info` on the object, so shadowing there should not be an issue.

Testing should pin down that behaviour is unchanged. Seating a player should register it at `seats[seatIndex]` and should call `notifyAccountChange` only when the table or seat differs from the login info. Raising hand should set status 3, trigger `requestQuit`, and make the ready count ignore the own seat. Pausing should set every seat to status 4. Removing a seat by uin should clear the slot. Messages for players in status 6 should be ignored. A compile of the whole project acts as the check that no old name is left.